Resource references in the multisite UI code are spread over several hand-kept holder classes: MultisiteStrings, MultisiteStringIds, MultisiteIds, IdIds, ColorResources, MultisiteStyleRes, and others. Dialogs and payment screens each reach into a different mix of them, and the same kind of resource, such as a view id or a string, is looked up through different classes in different files. This is confusing and lets the holders drift out of step with the real resources. Strings, ids, colours and styles in this code should be referenced straight from the module's generated R class, consistently, with no change in behaviour.

AntiscamDialog builds its message from four pieces taken from MultisiteStrings: the two warning parts and two link labels. It colours each link using ColorResources.accentColor and finds the message TextView through MultisiteIds.dialog_message, so it can attach the link movement method. Its parent, MessageDialog, takes its style from MultisiteStyleRes and its view ids from MultisiteIds. The payment fragments use a different pair of holders, IdIds and MultisiteStringIds, to hold what are really the same kinds of resource. Nothing ties these holders to the actual resource files, so each new screen guesses which holder to use. The generated R class already exposes every one of these resources, probably under the same names.

I'll move each reference to its R equivalent: R.string, R.id, R.color and R.style. The identifier names stay the same, so behaviour should not change. The approach is to replace each holder reference with R directly, rather than folding all the holders into one larger holder. That avoids keeping another list by hand. In AntiscamDialog, the createLinkSpan keys "key_safe_dating_link" and "key_terms_link" stay as they are. The dialog_message id must also stay the same as the one MessageDialog uses, because MessageDialog sets the text on that view and AntiscamDialog then sets the movement method on it. LayoutIds still appears in the other files that use these holders, so I'm leaving layouts alone for now.

The other users of these holders need the same treatment: FunnelOfferPaymentFragment, ExclusivePaymentFragment, PaymentFailFragment, MessageDialog, and probably more. After that, I need to check whether the holder classes have any references left before anyone deletes them. A name that exists in a holder but not in R will show up as a compile error, which is the main check here. A UI test on the antiscam dialog should confirm three things: the message reads part1, link, part2, link, separated by spaces; both links are tappable; and the links use the accent colour.